UiUtils exposes several names for the same thing. Night mode is checked through isDarkTheme, isDarkMode and isNightMode, and the display-text conversion has its own older name. The recite database list adapter still uses the older names, while other screens mix them. This makes it unclear which call is correct and lets the variants drift apart over time. The list adapter should follow the same single naming scheme as the rest of the UI. Group headers, titles, subtitles, descriptions and the price badge in night mode must look exactly as they do today.

Today ReciteDbListAdapter sends its header, title, subtitle and description text through UiUtils.toDisplayText. That covers the group header built from groupNames, the item title and subtitle taken from cfg_dbName, and the description from cfg_dbDescription. It picks the price badge background by calling UiUtils.isDarkTheme. Elsewhere the same night check is spelled isDarkTheme, isDarkMode or isNightMode depending on the file. CommonBottomSheetDialog even uses two different spellings a few lines apart. Nothing is broken for the user. The cost is that UiUtils carries parallel entry points for one concept.

I'm settling on one name per concept across the UI layer. Night-mode checks become isNightMode, sepia becomes isSepiaMode, and display-text conversion becomes getDisplayName. In this adapter that means the four text call sites move to getDisplayName and the badge check moves to isNightMode. I'm not adding a local helper or wrapper in the adapter. That would just create another synonym, which is the thing I'm trying to remove. Renaming at the call sites keeps every caller pointing at the same UiUtils method.

The main risk is behaviour drift. getDisplayName has to do exactly what toDisplayText did, including on null or empty input. Names and descriptions both go through it, and the name reads a little oddly for a description, but the output must not change. isNightMode also needs to return the same thing isDarkTheme did. If it meant something different, the price badge colours and the other screens would quietly flip. I need to confirm both before moving callers. The rest of the adapter stays untouched: the meta == null subtitle condition, the group expand icon, and the badge colour values.

The same renames have to land in the other callers. That includes the bottom sheet dialog, the account settings adapter, the liju card, the AI grammar adapter and the dict list adapter, along with the ThemeResources colour and drawable lookups those files use. Once nothing references the old names, they can probably go, but I'll search the project first. A test should check that in night and day mode the adapter renders the same header, title, subtitle and description text and the same badge background as before.